The cart model's field names do not match what they hold. Order summary and cart screens read a product's name through getSlug and its cart quantity through getStock. This is confusing and makes "stock" look like warehouse inventory when it means quantity in the cart. The model should expose honest names (name, cart quantity, option summary, product/variant ids), and every screen should show the same values as before.

The order summary adapter holds a List<Product2>. It shows the item label from getSlug. It prints "x " plus getStock as the quantity, and it prices the row as getStock times getRegularPrice, formatted to two decimals after the currency string. In the cart and food product adapters, getStock is also what incrementQuantity and decrementQuantity change, so it is really the cart quantity. Fields like getBrand, getSku and getDimensions carry the option summary and the product and variant ids. I am switching to a Product type whose accessors say what they hold: getName, getCartQuantity, getOptionSummary, getProductId, getVariantId. I am not adding mapping code at each call site, because that would leave the misleading names in place.

This adapter only needs its import, field, local item variable, setItems signature and the three accessor calls updated. The displayed text stays the same. Every other user of Product2 has to move too: the cart adapter, the food products adapter, CartRepository results and the product details test. The test should pin down that a stored cart row still reports the same id, option summary, variant, name and prices under the new accessors.